Tapping a conversation in the conversation list opens different chat screens depending on the kind of peer. Group chats and ordinary app users go to one screen, and friend devices go to another. The chat experience should be one consistent screen for every conversation type, still opened with the correct chat type and the right group or user id.

Today the item-click listener in the conversation list branches four ways. A group conversation starts EaseChatGroupAppActivity with chatType 2 and the groupId. A one-to-one conversation whose DSN, taken from the username after its first four characters and upper-cased, is a friend device starts EaseChatDeviceActivity with chatType 1 and the userId. Any other one-to-one conversation starts EaseChatGroupAppActivity with chatType 1. Keeping two chat screens splits behaviour that should be shared. The unified chat screen already tells chats apart by the chatType extra plus a groupId or userId, so the target class adds nothing. I'll point every branch at EaseChatActivity and keep the extras exactly as they are.

I keep the Utils.isFriendDevice branch and the self-chat toast in place. The branch may now be redundant, but folding it changes the structure and isn't needed. The same swap is needed everywhere else that opens chats: MainActivity's long-click listener, AppDetailActivity, and both MicroPowerAsk and MicroPowerHelpDetail screens. I also need to check that EaseChatActivity is declared in the manifest and handles both chatType values. A test should confirm that each of the three branches launches EaseChatActivity with the expected chatType and id extra.